Our utility helpers are split across duplicate entry points. Analytics events go through a nested `Analytics2.Analytics` object in some places, through `Analytics2` directly in others, and through both `onEvent` and `trackEvent`. Thread work likewise goes through `ThreadUtils.TaskExecutor` or a `mainHandler()` call. This makes call sites inconsistent and harder to maintain. The year-summary screen and the other screens should use the single consolidated `Analytics.onEvent` and the flat `ThreadUtils` calls. Event names, labels, threading and timing must stay exactly as they are now.

The year-summary fragment currently reaches its helpers through old wrappers. It imports `Analytics2` and logs through `Analytics2.Analytics.onEvent` in three places: the share tap, the page-change callback that flushes the `selected` positions, and the one-time log of `titles.last()` once the data is ready. For threading it takes the main handler from `ThreadUtils.TaskExecutor.getMainHandler()` in `animateProgress`. It starts the query work with `TaskExecutor.runOnBackground`, and it schedules the 500 ms reveal of `bottomTip` and the hiding of `loadView` with `TaskExecutor.postDelayed`. The cause is simply that the helpers were consolidated: `ThreadUtils` now exposes `mainHandler` as a property, plus `runInBackground`, `runOnUiThread` and `postDelayed` directly, and `Analytics` is a top-level object with `onEvent`.

I am doing a mechanical rename and not adding a local shim or typealias for the old names. The other call sites in the project, such as the memo item holder, the tag manager and the widget activity, are moving to the same flat API. A shim would keep two spellings alive, which is the problem I want to remove. In this file the mapping is one to one. `getMainHandler()` becomes the `mainHandler` property, `runOnBackground` becomes `runInBackground`, `postDelayed` keeps its name and arguments, and `Analytics2.Analytics.onEvent` becomes `Analytics.onEvent` with the same event name and label. Other files used `trackEvent`, and there I am switching to `onEvent`. I should check that the new `onEvent` records the same thing `trackEvent` did, because otherwise those events change without anyone noticing.

The behaviour that matters has to stay fixed. `animateProgress` still posts to the main looper, so the progress callbacks and the final block that touches the adapter and the views still run on the main thread. `SummaryCache.reset()` still runs on the background thread before the queries. The delayed reveal keeps its 500 ms. The analytics calls still use the title at each page position, and the order of `titles` and `items` is unchanged.

There is no logic change here, so compiling is the main check: every `Analytics2` and `TaskExecutor` reference across the project must be gone. I also need to confirm that `ThreadUtils.postDelayed` posts to the main thread, as the old `TaskExecutor.postDelayed` probably did, because the view updates depend on it. A quick manual pass over the year-summary screen should then confirm three things: the progress animation runs, the bottom tip appears, and the page and share events still fire with the same labels.